The Room data-access classes refer to the persistence framework through short, unclear names: packages like n2, r2, p2, u8, ac and yb, and methods like c() and a(). No one can tell what these are. They should use the real AndroidX Room, SQLite and Kotlin APIs under their real names, so the code compiles against the actual libraries and can be read and maintained.

At present NotificationRoomInsertAdapter extends an EntityInsertionAdapter imported from n2. Its bind takes an r2.SupportSQLiteStatement, and it overrides c() to return the INSERT OR REPLACE statement for notification_room_cache. The sibling adapters and DAO implementations have the same problem. They use p2.CursorUtil.a for column lookup, u8.e_2.a for coroutine execution, ac.Continuation, and yb.Unit. These names don't point at the real androidx.room, androidx.sqlite.db or kotlin packages, and c() is unclear. My plan is to rename each one to its real counterpart. The imports become androidx.room.EntityInsertionAdapter and RoomDatabase, bind takes androidx.sqlite.db.SupportSQLiteStatement, and c() becomes createQuery(). The class comment also mentions c() and has to follow the rename.

I'm only renaming. The bind order and the SQL text stay exactly as they are. That matters because this table has no id column, so positions 1 to 6 (title, package_name, text, post_time, image_file_path, create_time) must still match createQuery(). The rename has to cover every file together. Any caller that still uses the old names needs a look too. A test should insert an entity and read it back, checking that every column lands in the right place and that a clashing insert replaces the existing row.